On the list screen's multi-select operations, batch edit and batch delete misbehave whenever the module's menu also offers a customer transfer: confirming the selection opens the transfer form no matter which operation was picked. Each batch operation (delete, batch edit, transfer, approve) should lead to its own flow, so users can safely act on several records at once. Automated coverage should guard against this regression.

In ListActivity, both places that build the batch-operation menu set manyCustomerTransfer to true while building the menu, as soon as they meet an operation with id "customer_transfer". Nothing ever sets it back. From then on, okBtn sends every batch submit to the transfer form, even after the user picked batch edit. Resetting the flag after a submit would still leave the wrong value in place until that reset runs. Instead, in each item's onItemClick I set the flag to whether that operation's id equals "customer_transfer". The flag then follows the operation the user actually chose. I make this change in both menu-building branches, since a fix in only one leaves the other path broken.

For the test, I want one list session that runs batch edit, then transfer, then delete in sequence. Each step picks a different pair of rows. The test checks that edited levels change only on the selected customers, that owners move only on the transferred pair, and that deleted rows disappear from the store. Running delete after transfer in the same activity catches a stale flag. The new test steps through several screens, so it uses RecordUi.next to reach the next activity. I also switch FormActivityTest's three calls from TestSupport.next to RecordUi.next, so the screen tests probably share one helper.